The image-loading view model, like several neighbouring view models, still calls its Rx and Kotlin helpers through opaque names such as bgl.a, bgm.a and bjj with a(), b() accessors. A reader cannot tell which call zips two singles, which one subscribes with error and success callbacks, or what the zipped pair holds without opening each helper. I want these call sites to read with descriptive helper, type and accessor names, and I want the behaviour left exactly as it is. The progress, bitmap-and-orientation pipeline, profile creation and failure handling must still work the same.

Today the image handling pipeline in ImageLoadViewModel shows progress, moves to the io scheduler and joins the bitmap load with the EXIF orientation read through bgl.a. The joined result arrives in the bbt callback as a bjj. Its a() is cast to Bitmap and its b() goes through Number to an int orientation, and both feed the profile task. The finished single is subscribed through bgm.a with the failure callback and onImageReady. The failure path hides progress, shows the error dialog and calls the five-argument bgm.a overload, whose extra 2 and null are a default-argument mask and marker. Nothing here is broken at runtime. The trouble is that the code says nothing about what it does, so anyone checking ordering or error handling has to open the helpers.

The helpers match well-known shapes. The two-single join is a zipWith, so bgl becomes SinglesKt and the call becomes SinglesKt.zipWith. The type with first and second accessors is a Pair, and a() and b() become getFirst() and getSecond(). The existing checkExpressionValueIsNotNull messages "it.first" and "it.second" already name those fields, which supports the reading. The subscriber with error then success callbacks becomes SubscribersKt.subscribeBy. The overload that takes the mask and marker becomes subscribeBy$default. Keeping the $default suffix matters, because this call site passes the default-mask arguments explicitly. Folding it into plain subscribeBy would misstate its signature and clash with the three-argument form in the same file.

I could have added comments next to the cryptic calls and left the names alone. The names would still spread to every other view model, though. ImageFoldersViewModel already uses bgm and bjw, and the others use CompletableSubscribers.a and SubscribersKt.a. So I am renaming the helpers at their source and moving every call site together, with identical naming in every file. That means subscribeBy for the three-argument form and subscribeBy$default for the form with the 2 and null tail, whether the owner is SubscribersKt or CompletableSubscribers. In ImageFoldersViewModel the bjw overloads split into toMutableList, listOf, collectionSizeOrDefault and emptyList, chosen by argument shape. Imports change to match, and unrelated ones such as bat, bax and bbt stay untouched. Other view models also need a check for leftover old names.

Edge cases come down to overload resolution. Each renamed method must keep its parameter list, or a call could quietly bind to a different overload. The Pair elements keep their order, bitmap first and orientation second. The casts and null checks stay exactly where they are, so a null element still fails the same way.

Tests should confirm the pipeline's behaviour, not the names. With a successful bitmap and orientation, the profile task receives that bitmap and that integer orientation, and onImageReady fires. When either inner single fails, the failure callback runs and progress is hidden. On the error path, a failure while hiding progress or showing the dialog is only logged and does not propagate. A clean build of all affected view models is the main check that every reference was renamed consistently.